In the resume search screen, the code that saves search history uses misleading local names. The stored history string is called `auth` and the split entries are called `charArray`, so readers think it handles authentication or characters. Rename them to say what they hold, without changing how history is built or stored.

The search handler trims the keyword. If it is non-empty, it reads the stored history via `SharedKeeper.readInfomation(context, 1)` and splits it on commas. Trailing empties are dropped with `dropLastWhile`. It then writes back the new keyword, followed by up to the first three stored entries that differ from it. The logic is fine, but `auth` suggests a token and `charArray` suggests characters, when they are really the history string and its list of entries. I'll rename them to `hisStr` and `hisList`. The same kind of cleanup has already been applied elsewhere, such as the adapter's builder that holds job and city text, which is now named `jobAndCity` instead of `log`.

This is a pure rename. The bounds stay the same: `len` is capped at 3, the equality check still skips duplicates, and the joined string goes to the same key. So "a,b,c,d" with keyword "b" still becomes "b,a,c", and an empty stored string still adds nothing after the keyword. A test should pin exactly those two cases so the rename cannot silently change behaviour.